The sort screen's code is hard to read because of placeholder names. The `ResultCallback` implementations in `SortFragment` name their payload parameter `arg2`, and the copies of the request parameter map are called `param2`. Neither name says what the value holds. The same `arg2` name shows up in callbacks elsewhere, for example in the share circle adapter. I want these renamed to descriptive names so the code explains itself. The behaviour must stay exactly the same: the callbacks, the request signing and the JSON parameter order should not change.

In `SortFragment`, both `ResultCallback` objects override `onResult(position: Int, arg2: Any)`. The primary adapter's callback casts `arg2` to `PrimarySortBean.ListBean` to get the id for `loadSecondarySorts`. The mixed adapter's callback casts it to `SecondarySortBean.ListBean` to build the `HomeTypeActivity` intent. `arg2` says nothing about what it is, so I'm renaming it to `data`. That matches the rename planned for the share circle adapter's callbacks, so the project stays consistent. Kotlin overrides may rename parameters. The only cost is a compiler warning if the interface declares a different name. I still need to check what `ResultCallback` itself declares. Renaming the interface parameter to `data` too would probably keep named-argument calls consistent.

The two request builders each copy `params` into a `TreeMap` called `param2`, then serialize its `descendingMap()` with Gson. `param2` reads like a second parameter, but the value is the sorted copy that fixes key order. I'm renaming it to `sortedParams`. I'm not touching the ordering logic. The comments depend on it: the sign is computed before "sign" and "param" exist, and the JSON comes out in descending key order, such as timestamp, sign, id. Inlining the copy or dropping the `TreeMap` would be tempting but could change the order of the serialized string. So this stays a pure rename. `params["param"]` is still assigned after serialization, so "param" never appears inside its own JSON.

There are no other edge cases, because nothing changes at runtime. The casts, the `selectPosition` update and the intent extras all stay the same. To test it, I would check that the `param` JSON for the primary and secondary requests is byte-for-byte the same as before, for instance timestamp before sign, with id last in the secondary call. I would also check that tapping items still passes the right bean through `data`. The other `arg2` callers in the project need the same rename so the naming stays consistent.